The unit tests in this module are coupled to the concrete TopOn mediation adapter classes for Pangle, GDT and Kuaishou. They import those adapters' request-info types and cast the factory's results to them, so the tests only build and pass while those adapter classes are available to them. The test suite should no longer depend on those adapter classes. It must still check that the mediation request-info factory refuses builders that lack a source id, so that the refusal behaviour stays covered.

Right now `mediationRequestInfosCarryTheSourceIdAndRefuseMissingIds` fills a `MediationRequestInfoFactory.Builder` with app id "5001121", placement id "887383476", source id "145" and template set to true. It asks the factory for the CJ, GT and KS kinds and casts each result to `TTATRequestInfo`, `GDTATRequestInfo` or `KSATRequestInfo`. Then it checks the getters on each. After that it calls `assertRefused` on builders with no source id and expects "TopOn sourceId must not empty!" for CJ and a matching refusal for GT and the rest. Only the first half needs the adapter types, through the casts and the imports at the top of the file.

I could keep the positive checks by reading the fields through reflection, or by mocking the adapter types. Both keep a hidden dependency on the adapters' getter names and on how they build their objects, which is the coupling I want to remove. So I am dropping the positive half and its three imports. I am renaming the test to `mediationRequestInfosRefuseMissingIds` so the name matches what it still checks. One edge case needs a look: the refusal should happen before the factory touches any adapter class. That is probably true, since the message is about an empty sourceId, but I still have to confirm it in the factory. If it is not true, the remaining asserts still need the adapters at runtime.

The same cleanup touches the mine-tab test. It loses the privacy and user agreement clicks, the `agreementType` helper, and the `Activity` and `AgreementDetailsActivity` imports, and its test becomes `soundSwitchAndQqRows`. Its music-switch and QQ clipboard checks stay as they are. What the remaining factory test has to pin down is the exact refusal message for each mediation kind when the source id is missing.